The settings-screen tests mostly click on views picked by binding name and then check the result, but they never confirm that the row or control they click says what the user would read. The one test that reads row labels takes only the first child TextView's text, and it does so without scrolling the rows into view, so a mislabelled, hidden or off-screen row could pass. The tests should check what is actually visible on each settings row, theme choice, Wi-Fi switch, password-change field and withdrawal-form control before touching it. Then they prove the user-facing journey and not just the wiring.

Right now `settingsRowsShowWhatTheyOpen` maps each settings row to `(it.getChildAt(0) as TextView).text`. That reads only the first child, so the theme row reports just "Theme" and leaves out the current value it also shows. It also never brings the lower rows into view. The other settings tests go straight to `performClick()` on bindings like `rowPush`, `rowBadge`, `rowNight`, `rowPreview`, `rowData`, the theme sheet's `firstText`/`secondText`, and the form fields, and then assert on the outcome. Nothing ties the binding name to the label the user sees. The names are a clear sign of the risk: `rowNight` is Withdraw, `rowBadge` is Change password, `cardView` is Delete cache. A test could click the wrong thing and still pass by accident.

The harness already has `run.seen(view)`, which the other assertions here lean on, and it looks like the right reader for what a user perceives on a view. It probably joins the visible text of a view's subtree, which explains why the theme row becomes "Theme System default". For rows further down the scrolling settings page I'll use `scrollOnto`, which the sign-in tests already use and which I'll import from `kr.co.quasanex.youngkangapp.sign`. I'm choosing this over adding more `getChildAt` casts because those depend on how the layout is nested and still ignore whether the view is on screen. `seen` reads the way a person would.

The exact strings matter, so here is what I expect. In the row list, the theme row should read "Theme System default", since the stored default is system. The sheet items should be "Light" and "Dark". The Wi-Fi and notification switches should read "Play over Wi-Fi only", "Download over Wi-Fi only" and "Challenge notifications". The password form should show "Current password", "New password", "Confirm new password" and a "Change password" button, checked across `passwordField`, `nameField`, `emailField` and `secondContainer`. The withdrawal form should show "Password", the agreement line, and "Withdraw". Because `seen` probably reports hints for empty fields, the form fields should come out as their prompt text.

One timing edge case matters. The withdrawal form fills in after the server answers about remaining points, so before reading it I settle until `form.labelTwo.text` is non-empty. Otherwise `seen` could capture a half-built form. The theme sheet is already awaited as resumed before I read its items. For rows that are likely below the fold (Withdraw, Open source license, Log out) I scroll before reading. In the row-list test I scroll onto every row, since the whole list is checked in one pass.

In the light-theme test, `light` is currently the name of the `AppThemeMode.LIGHT` value. I want `light` to be the sheet's text view instead, so I'll rename the enum local to `mode` and update its two uses, the `getThemeMode()` comparison and the `titleResId` lookup. The click then goes through that same view. The dark-theme test gets the same pattern with `dark`. The delete-cache and log-out dialog test checks "Delete cache" before its first click, and it scrolls to "Log out" before the second.

What these tests should fix in place is this: every click in the settings journeys lands on a view whose visible wording matches its purpose, and that view is on screen at the moment of the check. The outcome assertions that were already there stay unchanged. The new checks only come before them.